The sleep bar chart helper has a couple of readability snags. In the loop that finds the largest nightly value, the per-day maximum of deep and shallow sleep is held in a variable whose name suggests something else. The week-label builder also stores its array in a temporary only to return it. Please tidy both without changing any chart output.

In the max-value loop, each iteration takes Math.max of getDeepSleepTime() and getShallowSleepTime() for one entry of sleepList. It stores the result in a local called leisureDeep and raises maxValue when that local is larger. The name is unclear. It does not describe the value, which is simply that day's largest sleep figure. The comments above the loop already say this: take each day's max of deep and shallow sleep, then keep the largest across all days. I'll rename the local to dayMax so the code matches those comments. The comparison maxValue < dayMax, the starting index i and the later rounding to 15, 20 or 24 all stay as they are.

The label method builds seven "MM.dd" strings, offset by whole days from dateTime. It puts them into weekLabels, prefixed 周日 through 周六, and then returns that array. I'll return the array literal directly. The order and text of the labels stay the same. Both edits keep behaviour identical, so no callers need updating. Any existing test should still check that the maximum equals the largest deep or shallow value across all days, and that the labels run Sunday to Saturday with the right dates.